In the comment sheet, pulling up at the bottom of the list to load more comments puts the next page at the top, above the comments already shown. It should go below them, so the list reads in order and the new page appears where the user was scrolling. A comment the user has just posted should still appear at the top, and a full refresh should still replace the whole list.

Right now updateComments clears the held list on a refresh. It then inserts any non-empty batch at index 0 with addAll(0, comments) and tells the adapter that count rows were inserted at position 0. That is right for a freshly posted comment. It is wrong for a page fetched by the pull-up listener, because that page lands above the older rows. The fragment cannot tell the two kinds of batch apart. Both arrive through the same call, and the pull only triggers refreshListener.onRefresh() and waits for results to come back.

I'll keep a loadingMore field. It is set just before onRefresh() is called in the pull handler. In updateComments, when the field is set, I record start as the current size and append the batch at the end. Otherwise the batch goes at index 0 with start at 0. Then I pass start to commentAdapter.updateComments in place of the hard-coded 0. I considered adding a parameter to updateComments. The caller probably doesn't know which request it is answering, so keeping the state in the fragment is simpler.

The flag is cleared on every call, including a null or empty batch, so a later posted comment doesn't get appended. A refresh still reports a count of 0. If a refresh arrives while the flag is set, the list is cleared first and start becomes 0 anyway.

Tests should check three things: a pull-up page is appended with start equal to the old size, a posted comment is still inserted at 0, and an empty page resets the flag.